The logging helper in SdkLog uses misleading local variable names. The Android log tag, which is the fragment's simple class name or the class's full name, is held in a variable called logBuffer. The bracketed tag prefix in the line builder is called just buffer, even though nearby pieces are named levelBuffer and timeBuffer. Anyone reading the code has to trace each "buffer" to work out that it is a tag. I want these names to say what the values are, with logging output and behaviour left exactly as they are now.

In the message-logging method and in logStackTrace, a String named logBuffer gets f.getClass().getSimpleName() when a fragment is given, and c.getName() otherwise. It is then passed as the tag argument to Log.i, Log.w and Log.e, and as the third argument to buildLogLines. In the line builder, the formatted "[ " + logTag + " ] " prefix sits in a variable named buffer and is appended to a StringBuffer, followed by levelBuffer and timeBuffer. Nothing here is buffered. The value is simply a tag, and the generic name hides that, especially since the builder's own parameter is already called logTag.

I'll rename logBuffer to tag in both methods and buffer to tagBuffer in the builder. That matches the existing levelBuffer and timeBuffer pattern. I considered going further, such as pulling the duplicated fragment-or-class tag selection into a helper or replacing the raw List with generics. I'm leaving those alone because this task is only about clarity of naming, and keeping the scope narrow makes it easy to confirm that behaviour is untouched. The same kind of naming cleanup is being done in CloudReaderClient, HexConverter, RpcClient and R_RSA_PRIVATE_KEY.

Every use has to be updated together, or the code won't compile. In the message path that means the buildLogLines call and the three level branches. The level mapping stays exactly as it is: at or below 1 logs info, at or above 3 logs error, anything else logs warning. In logStackTrace it means the Log.e call for a non-null exception and the null-exception branch, which builds the "warning: exception is empty." line at level 2 and logs it with Log.w. The early return when logging is disabled stays as it is. I need to check that the new names don't shadow any field called tag in the class.

No behaviour changes, so a test only needs to pin down that the output is unchanged. A fragment should still produce its simple class name as the tag, and a class alone should still produce the full name. Each level should still route to the same Log method, and the formatted line should still start with the bracketed tag, then the level, then the timestamp.